The base screen that every shop screen builds on has no way to receive the app menu once it is loaded. It also has no way to learn that the menu could not be read, and no way to point a user once at the menu row where the language is changed. The new home screen with its drawer needs all three. Screens without a drawer should stay unaffected, and the language hint should be remembered as already shown.

The base activity currently offers toasts and snacks, keyboard helpers, several logout aliases and a deep-link error hook. It has nothing for the app menu. The home screen receives the menu from the app-menu helper as three lists: the menu itself, its header entries and its top entries. Other screens probably get the same callbacks routed through the base type, so the base needs receivers that do nothing by default. I'm adding setDrawerMenuData, taking three raw ArrayLists, and onDrawerMenuError as empty methods. A screen with a drawer overrides them. Any other screen ignores them, and a drawer that is already showing keeps its old content on error. I'm not making them abstract, because that would force every subclass to implement them. Declaring them on an interface would mean casting at every call site.

The language hint sets "IsLangHelpScreenShow" to "true" in the cart prefs under this class's TAG. It then snacks R.string.language_help, filled with the target row's text. The cast to TextView means callers must pass a text row, and anything else will throw; that needs checking at the call sites. The string resource has to exist with one placeholder, and java.util.ArrayList and AppPrefsHelper need importing. A test should check three things: the pref is written, the snack text contains the row's label, and the default menu hooks leave a plain screen unchanged.